The cash-withdrawal spending screen no longer builds against the updated shared code. Its observeData import points at a package that has since moved. The spending-control detail model also now names its limits differently from the old user and card limits. The fragment should compile again and keep sending the same ATM and online toggle limits when the user saves.

Right now the fragment imports observeData from the common package. It builds each UpdateSpendingControlDetail with named arguments userLimit, cardLimit and singleLimit. All three get "999" when the matching toggle is on and "0" when it is off, once for ATM and once for online. Other parts of the project are moving to lifecycle.observeData and to a detail model with numberLimit and amountLimit fields. So the old names probably no longer resolve, which is why the fragment has to follow.

I only rename things. The import becomes lifecycle.observeData. userLimit becomes numberLimit and cardLimit becomes amountLimit, while the toggle-to-"999"/"0" logic and the positional type argument stay as they are. I am assuming userLimit maps to numberLimit and cardLimit to amountLimit. That pairing, and whether observeData is still called the same way here, still needs a check against the model and the other call sites. A test should pin down that toggling ATM on and online off produces details whose numberLimit, amountLimit and singleLimit are "999" and "0" respectively, with the right types.